In AboutFragment's view setup, the local that holds getContext() is named `t`, and its comment talks about "t()" returning null, as if `t` were a method. That misleads readers about where the value comes from. The variable and the comment should plainly say that it is the fragment's context.

Right now AboutFragment takes getContext() into a local called `t`. When it is non-null, setFontRecursively runs on the root ConstraintLayout. When it is null, the font pass is skipped and the views keep their default typeface. The comment calls this "t()", which reads like a call to a method that doesn't exist. This is a naming problem only; the behaviour is fine. I'm renaming the local to `context` and rewording the comment to refer to getContext(). The null check stays exactly as it is. I'm not replacing it with requireContext(): that call throws when there's no context, and the guard is there precisely to allow skipping the font pass. The requireContext() call just after it, used for AppPreferences, also stays.

The same cleanup is going through other classes. In SavedFilesAdapter the binding is renamed and an aliasing `context2` is dropped, and in ActionClickListener and StatusToggleListener unused locals are dropped. The name `d0` next to this code is also unclear, but I'm leaving it for now. Nothing new needs testing here. A test that inflates the fragment should still see the custom font applied when a context is present.